The level dashboard clobbers data that other screens depend on. When it records how many sub-modules of each module are finished, it writes a number into the "module 0" to "module 7" preference files under the same key that holds the level-one list of completed items, which is read as text. After that, anything reading the list gets the wrong type back and probably fails. Separately, loading the saved completed-module IDs from "IDLIST" does not guard against an empty value. Both the count and the list should be stored and read back correctly, and an empty saved value should leave an empty list.

Today, each time a status reply is handled, the view model bumps an instance counter such as cModule0List and calls putInt("SubSource", …) on the preference file named after the module, "module 0" through "module 7". It also writes a float under CURRENTMODn in MODCOMPLETESOURCE. The same pattern repeats in several switch branches, so there are many call sites writing this key.

The problem is that "SubSource" in those module files already means something else: it holds the level-one JSON list and is read with getString. SharedPreferences stores one typed value per key. Once an int lands there, a later getString on that key throws a ClassCastException, and the original list is gone anyway. The two meanings need separate keys.

I could instead change the readers to getInt, or move the JSON list to a new key. Both would touch code outside this class that already agrees on "SubSource" as the list. The count is the newcomer, so it is the one that should move. I will write every count under "SubSourceCount" and leave "SubSource" to the string list. I also need to update the explanatory comment above the counters so it names the new key and says why the old one is off limits. The counters themselves still are never reset, and the float write to MODCOMPLETESOURCE stays as it is.

While in this class I want to fix the IDLIST load too. It reads strCMListId from preferences, but the guard before parsing is !gson.equals(""), which compares a Gson object to a string and so is always true. With an empty IDLIST, fromJson on "" probably returns null, and mCompletedModuleListtt ends up null instead of the empty ArrayList it was just given. Checking strCMListId itself keeps the empty list in that case. A stored "null" or malformed text would still come through fromJson; that path deserves a look, but it is not what this guard covers.

Other code needs checking. Any place that reads the count with getInt("SubSource") on a module file has to switch to "SubSourceCount", or it will read the default and, worse, still trip over the string. I need to search the whole project for "SubSource" on these files, including the level-two and level-three activities, to confirm which reads are strings and which are counts. Devices that already ran the old code may still hold an int under "SubSource". New writes will not repair that on their own, so I should look at whether the string readers tolerate it or whether stale values need clearing.

A test should handle a status reply for a module whose "module n" file already holds a JSON string under "SubSource". It should then assert that the string is unchanged and still readable with getString, and that "SubSourceCount" holds the incremented int. A second reply on the same view model should raise the count again, which matches the existing counter behaviour. For the IDLIST path, an empty stored value should yield a non-null empty list, and a stored JSON array of integers should parse into the matching list.